Several procedure classes carry redundant explicit casts on literal arguments and on values that already have the right type. In ActivarEventoProcedure these are `(float) 1` for volume and pitch in the event-start sound calls and `(int) 1` for the count when removing the night amulet or the curse-of-light item. Sibling procedures have the same kind of noise. These casts clutter the code, trigger IDE and compiler-lint warnings, and make the intent harder to read. The wanted outcome is identical runtime behaviour with the casts gone. Sounds should still play at the same volume and pitch, and exactly one matching item should still be removed.

Right now ActivarEventoProcedure plays the event-start sound in two ways. On the server it calls `playSound`, and on the client it calls `playLocalSound`. Both pass `(float) 1, (float) 1` for volume and pitch. Later it strips the amulet or curse item with `clearOrCountMatchingItems`, passing `(int) 1` as the count. In every case the literal already fits the parameter type. An int literal widens to float implicitly, and `1` is already an int. So the casts do nothing except attract "redundant cast" warnings.

The cleanup is to drop the casts and pass plain `1`. I could write `1f` to be explicit, but plain `1` is enough. It also matches how the companion edits in other procedures handle things like the explosion radius, hurt amount and projectile speed. One edge case is overload resolution. If `playSound` or `playLocalSound` had a competing overload taking ints or doubles in those positions, removing the cast could pick a different method. The parameter lists here end in a SoundSource and then numeric arguments, and `playLocalSound` has a trailing boolean. So the existing float overloads are probably still the only applicable ones, but I should confirm the selected method is unchanged when I compile. The same applies to `clearOrCountMatchingItems`, whose count is an int.

Nothing outside these call sites needs to change in this file. No imports depend on the casts. Other procedure files get the same treatment, including removing now-unused imports like `Holder` and `SimpleParticleType` where their casts go away. The check is a build that compiles cleanly, plus a quick in-game run. Triggering the event should play event_start at normal volume and pitch, and remove exactly one night amulet from the player. The reverse path should remove exactly one curse-of-light and set SpawnNegros back to false.